Deleting a favourite channel by its key word does not remove the intended row. The delete matches the wrong column, but the caller passes the row's ID, the same key getObject uses. The "is this channel already a favourite" check also counts rows that are no longer valid. The favourite button can then disagree with the favourites list. Both should follow the live data the list shows.

Right now deteteByKeyWord builds a DELETE on SM_T_FAV_CHANNEL that matches STORE_KEY against the keyword. The key word callers hand in is the row's ID, the same key getObject looks up by, so the delete probably matches nothing and the favourite stays. I'll match on ID instead. Renaming the parameter or method would touch callers for no gain, so I leave them alone. The existence check selects ID by MEMBERID and CHANNELID without looking at ISVALID. Any leftover row with ISVALID other than 1 therefore makes it report true, while getList only shows live rows. Adding ISVALID=1 to that query makes the two agree. The cursor is still closed on both branches, and the comment needs updating to the new meaning.

It's still worth a look at how rows get their ISVALID value, to confirm that 1 is the only live value. A test should insert a favourite, delete it by its ID and check that it is gone. It should also insert a row with ISVALID 0 and check that the existence query returns false, while a row with ISVALID 1 returns true.